Users upgrading from an old settings version who never stored the auto-next-episode option lose auto-advance: it migrates to "none" instead of the "episode" default a fresh install gets. Separately, asking for per-server preferences or the network type while the active server is being closed can crash. Upgrades should keep the normal default, and these lookups should simply report "no server" rather than fail.

In the settings migration, for oldVersion up to 32 I remove "auto_next_episode" from the map. Today auto_next is true only when that value is a Boolean true. A missing key, or one of another type, therefore ends up as "none", although the comment and fresh installs treat "episode" as the default. I want to invert the test so that only an explicit Boolean false gives "none". A missing or non-Boolean value then gives "episode", true gives "episode", and versions above 32 keep the true default. putIfAbsent still leaves any existing "auto_next_video" alone. A test should cover a version-32 map with no key, with false, and with true.

getServerPreferences reads the activeServer field three times and getNetworkType reads it twice: once for the null check and again to use it. If closeActiveServer clears the field between the null check and a later read, the call throws a NullPointerException. I will read the server once through getActiveServer into a local, which the comment suggests happens under the lock, and use only that local. I'd rather not add locking to these methods. Other direct reads of activeServer in this class probably need the same check.